Text button snippet (type 2) data, and several other snippet data classes, do not declare the shared title and subtitle provider contracts. Code that reads title and subtitle generically across snippets therefore skips them. They should be treated like any other snippet that has a title and subtitle.

Right now TextButtonSnippetDataType2 extends BaseSnippetData and implements UniversalRvData, BgColorHolder and BgColorAware, with bgColor as an override. It does not implement TitleDataProvider or SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces. Any generic handling that checks for those interfaces passes it by. The alternatives are a per-class type check at each consumer or reading fields by name, and both scale badly. The cleaner fix is to add both interfaces to the class declaration, and to do the same for the sibling snippet data classes that have the same gap.

The main risk is the interface contract itself. I need to confirm what TitleDataProvider and SubtitleDataProvider declare, probably titleData and subtitleData of type TextData?. If so, this class's existing title and subtitle properties must carry exactly those names and types and be marked override. Otherwise it won't compile, or a second, empty property will shadow the serialized one. Gson field names must not change. A test should build an instance from JSON, check that it is a TitleDataProvider and a SubtitleDataProvider, and check that both return the deserialized text, including null when the text is absent.